The folder thumbnail strip loads its images through Glide with calls whose names are unclear (an import from an `unnamed` package, `l0`, `H0`). Readers can't tell that these calls set a cache signature and bind into the ImageView. The code should say that plainly, with unchanged behaviour.

In `onBindViewHolder`, the adapter loads each `File` with Glide. It passes an object built from `FileUtils.getFileLastModified(item).toString()` to `l0`, then calls `H0` on the target `ImageView` (`R.id.iv_image`). The shape of the chain tells me `l0` sets the request signature, so a changed file's last-modified time busts the cache. `H0` is the terminal `into`, and `n43` wraps the key as Glide's `ObjectKey`. I'm reading the standard Glide API back in from these roles: `signature(ObjectKey(...))` and `into(...)`.

I keep the `.apply { this.into(...) }` wrapper and the last-modified string exactly as they are, so caching and loading stay the same. I won't restructure it. The folder-list adapter uses the same pattern on `files[0]`, so it gets the same treatment. Other places that import `unnamed.n43` probably need a look too. A test should check that a file with a new modification time reloads its thumbnail rather than showing a stale cached one.